The create and spread rules tests build their own OkHttp clients and hand-assemble JSON and form requests, even though a shared helper already makes server calls the way the app does. They should reuse that shared path, including form posts, so all tests talk to the server one way.

The shared helper apiCall takes a base URL, method, path, token and a JSON, form or PNG body. It sends the token and parses the reply, returning an empty JsonObject when the text doesn't start with "{". Form bodies arrive as a ready string. CreateRulesTest and SpreadRulesTest each keep an OkHttpClient and rebuild requests with FormBody and RequestBody, plus a private call. Their post helpers take vararg Pair<String, String>, so what's missing is a small way to turn pairs into a form string that apiCall accepts.

I'll put formOf next to apiCall rather than in each test, so both test classes can import it. It joins pairs with "&" and URL-encodes each name and value as UTF-8. That matters for non-ASCII values and for values containing "&" or "=". Then both tests switch get, post, release and signIn to apiCall and drop their OkHttp imports and fields. A test should pin down that a Chinese or "&"-containing value reaches the server intact.